The bean classes, SubCategoryParcel among them, tie their fields to API JSON keys through an annotation with the unclear name mc.b_2. It should be the standard Gson SerializedName instead, so readers see at once what the annotation does. Every JSON key must stay the same.

Right now SubCategoryParcel imports mc.b_2 and puts it on subCateId, subCateName, cateId, image, topList and isDisplay, with the keys "sub_cate_id", "sub_cate_name", "cate_id", "image", "top_list" and "is_display". The name says nothing about its job. Whether Gson honors it depends on how mc.b_2 is declared and how the parser is set up, and I still need to check that. Gson's own SerializedName states the intent plainly and needs no custom setup, so I'm using it rather than renaming or documenting mc.b_2. I'm swapping the import and each annotation and keeping every key string exactly as it is.

The same swap applies to the other beans and to ads.SocialMediaItem, which spells out the fully qualified mc.b_2. KeywordEntry uses the value= form, and that stays valid. The Parcelable order (subCateId, subCateName, cateId, image, topList, isDisplay) is untouched. Once nothing references mc.b_2 it can probably go, but that needs a look. A test should parse sample JSON with these keys and check each getter, then round-trip the object through a Parcel.